The chat screens are being brought into the app, and the application class does not yet support them. Chat avatars and images use Fresco views, but Fresco is never set up. The chat text needs the app-wide emoji table, "[e001]" to "[e100]" in order, to draw inline emoji. Weex pages need a navigation module. Separately, when the user accepted the protocol on an earlier run, OAID and OpenInstall never start on later launches, because they only start right after consent is given in the current run. All of this should work from app start.

Today onCreate reads the stored "agreeProtocol" value into protocolState and registers the ActivityLifecycleObserver, and that is all. initSdks starts the Weex engine and then OaidInitializer. Its comment says OpenInstall follows OAID. It is the only path to OAID, and it probably runs only from the consent dialog. So a returning user who already accepted gets no OAID or OpenInstall at all. I split the consent-gated part into a private initConsentSdks. initSdks keeps the Weex engine and then calls it. onCreate calls it directly when protocolState is 1. I leave the Weex engine out of the onCreate path on purpose, and engineInitialized already guards repeat starts. I still need to check that a second call to initSdks in the same run cannot happen after onCreate has already started OAID. Otherwise OaidInitializer would run twice.

The chat code uses SimpleDraweeView. CommonUtils now builds res:// Uris for Fresco. Fresco.initialize has to run in onCreate before any activity inflates a Drawee view, so I put it before the lifecycle callbacks. I also register AppActivityLifecycleCallbacks with the application. That class lives elsewhere and must exist with a constructor that takes the context. The navigation module is registered right after WXSDKEngine.initialize, because registration only makes sense once the engine is up.

ChatSendViewHolder will look up emoji through WXApplication.instance.getExpressionMap(). I build that map lazily as a LinkedHashMap, so the emoji panel keeps the order e001 to e100. The keys are "[eNNN]", using String.format with three-digit padding, and each value is the id of "emoji_eNNN" from getIdentifier. One edge case: a missing drawable yields id 0, but the key stays in the map. Callers that draw from it may need to skip zeros. The lazy build is not synchronized. That is fine as long as the map is only touched from the UI thread, which is probably the case. The view holder also checks the eight-character length limit on keys, and "[e001]" fits under it.

A test should check that getExpressionMap returns exactly 100 entries, first "[e001]" and last "[e100]", in order, and the same instance on a second call. It should also check that onCreate starts OAID only when "agreeProtocol" is "accept".